ComposableBoxLambda types its modifier field and constructor parameter as androidx.compose.ui.d, an unclear name that does not match the public Compose API. Related code is moving to androidx.compose.ui.Modifier. This class should follow, so it builds consistently and callers can pass an ordinary Modifier.

ComposableBoxLambda is a Function2 over Composer and Integer. It holds a modifier, a FaqInputStateHolder state, a BottomSheetScope scope and a changed int, all set from its constructor. Only the modifier's declared type is the problem. It names androidx.compose.ui.d, while sibling classes such as ComposeInvokeAdapter2 and ComposableRenderLambda are switching to androidx.compose.ui.Modifier. If this class stays on the old name, it is probably the one that breaks the build, or forces a cast wherever a Modifier is handed in.

I will change only the type, on both the field and the constructor parameter. I will keep the fully qualified form the neighbouring classes use, rather than adding an import, to stay consistent with them. Everything that calls this constructor still needs a look to confirm it passes a Modifier. So does the invoke body, since it probably forwards the modifier to a composable whose signature must accept Modifier. A compile of the whole module, with no casts left to the old type, is the check that matters.